The order job tests are labelled with internal job codes (O1 to O13) in the class comment, in each test's doc comment and in the test method prefixes such as o1_ and o9_. The codes mean nothing to anyone without the planning list they came from, and they go stale as jobs are split or merged. Each test already says in plain words what the user does. The tests should read on their own: comments and test names should describe the behaviour alone, with no job codes, matching the other job test classes.

Today the class comment of OrderJobsTest lists "O1-O5, O8-O10, O12, O13". Every test doc comment opens with one or two codes, like "O1:" or "O3 and O4:", and most method names carry a matching prefix: o1_myOrdersAndRefresh, o2_filterAndHistory, o5_trackOrderAndDriver, o8_feeTaxAndTipDetails, o9_rateAndDecline, o10_requestOrderDetails, o12_requestSupportNotes and o13_pushesOpenTheirScreens. The text after each code already says what the test checks, so the codes add nothing a reader can use. They also leave gaps (O6, O7 and O11 are not here) that look like missing tests when they are not.

The fix is editorial. I drop the code from the class comment, keeping "Order jobs, each from the store screen the way a user reaches it." In each doc comment I drop the leading code and capitalise the sentence that follows. For the method names I remove the prefix and keep the rest as it is, so myOrdersAndRefresh, filterAndHistory, trackOrderAndDriver and so on. The remaining words are already unique within the class, so no two methods collide. The combined cancel-and-call-store test keeps its method name for now and only gets a new doc comment. Whether that name should change too still needs a look.

I could instead keep the codes and add a legend somewhere, or move them into a custom annotation. Both keep a private numbering alive and make readers look it up. The descriptions are already enough, so plain names are the simpler choice. JUnit picks tests up by @Test and not by name, so the renames do not change which tests run. Robolectric and the runner do not care about the names either.

The same cleanup has to happen in the sibling classes so the suite stays consistent. CardJobsTest loses its A16 and A17 tags and the a16_/a17_ prefixes. CartJobsTest loses S8 and S9. StoreJobsTest loses the list of S, O and A codes in its class comment and the prefixes on its tests, including o11_storeReviews, which sits there and not in OrderJobsTest. CheckoutJobsTest loses S10 to S13 and S16 to S18. One comment there says "the address jobs are another part", which leans on the old numbering. It gets reworded to say what the code does: it saves an address on the server, while AddressJobsTest adds addresses through the screens. StoreJobsTest's "job A3, another part" note on inCity gets dropped in the same way. I should also search the rest of the project for anything that names tests by the old method names, such as build filters, CI selectors or docs. I expect nothing, but a stale filter would silently run zero tests.

Edge cases are few. A method name must not begin with a digit once the letter prefix goes. None does, because each prefix sits before a lowercase word. Comments that cite a code in the middle of a sentence, and not at the start, need rewording rather than deleting, so that what remains still reads as a sentence.

No test body changes, so there is nothing new to assert. What I need to confirm is that the suite compiles and the same number of tests run and pass as before in each renamed class. A count mismatch would mean a lost @Test or a name clash.